The insert adapters for attachments, and the other DAO inserters alongside them, extend an opaque base class F3.j_2. Their constructors take F3.s_2, and they bind through J3.g_2. These names say nothing to a reader. The adapters should be written against Room's own insertion adapter, database and statement types, so the DAO layer reads plainly and fits the library's API.

AttachmentInsertAdapter extends F3.j_2, and its constructor takes an F3.s_2 and hands it to super. Its d() override binds an Attachment2 through a J3.g_2. In d() it calls t(...) for ids and f(...) for strings, including businessUnitId at index 7. b() returns an insert that uses nullif(?, 0), so an id of 0 becomes NULL. None of that logic is the problem. The problem is that the parent, the database and the statement carry unclear names. The sensible fix is to refer to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement instead.

I keep the method names b() and d() and the binding calls t, f and G exactly as they are. Renaming them would reach past this cleanup and risk breaking callers. The same type swap has to go through every sibling adapter: MeetingAttendee, EquipmentJob, Skill, Upsert, FormPassenger, InspectionSignature, MultiTable, FormSection and EntityInsertAdapter. After that, I still need to check that anything constructing these adapters passes a RoomDatabase. A test should confirm that the same rows are written, including NULL for a zero id.